Tests that drive the game in the emulator cannot stop its main loop. Calls to the text and drawing code from a test therefore compete with the game's own frames. Tests also cannot write a game's static field. Tests need a quiet MIDlet, the way a phone call pauses it, and a way to set game state directly.

The Phone helper can start the game, press keys, read pixels and read static fields through reflection with get and getInt. It has nothing that halts the game loop. The new text tests call Ui.setFont, Ui.setGraphics and drawLines themselves, and the running loop probably overwrites that shared font and graphics state. So the tests need the MIDlet paused. I mean to do it as a phone does for a call: pauseApp through MIDletBridge.getMIDletAccess(). The loop then draws nothing until it resumes, and I don't have to reach into the game thread or add locking. A short sleep of 700 ms after the pause gives the loop time to notice. I should check that this is longer than one pass of the loop.

I also want a set helper next to get. It should use the same getDeclaredField and setAccessible path and write with field.set(null, value). Primitive fields will need boxed values. The tests should pin down two things. Wrapped text never goes past the given width, and its ink stays inside the centred box. Every named resource loads while the game is paused.